ScannerActivity has its own copy of the page-preparation steps that IDScanActivity already has: fitting the loaded bitmap into the frame, turning the detector's raw output into four corner points, and falling back to the full image outline when no usable shape is found. The two copies do the same thing today, but any fix or tweak to one can silently miss the other, and the regular scanner and the ID scanner would start framing pages differently. There should be one implementation that both screens use, with the scanner's visible behaviour unchanged.

Right now, when the page bitmap arrives, ScannerActivity works out the available width and height (frame size, or display metrics if the frame has not been laid out yet, minus padding on both sides). It then builds a Matrix with setRectToRect and ScaleToFit.CENTER to fit the bitmap inside that box while keeping its aspect ratio. Next it calls ScanActivity.getInstance().getPoints on the scaled bitmap and reads the result as four x values followed by four y values, pairing p[i] with p[i + 4]. The pairs go through polygonView.getOrderedPoints, and if the shape is not valid it puts together a HashMap of the four image corners in the order 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right.

IDScanActivity already has scaledBitmap, getContourEdgePoints and getOutlinePoints, which do the same three jobs with the same conventions. Their comments describe the same x-first layout of eight entries and the same corner order. The only reason ScannerActivity cannot call them is that they are private instance methods. None of them reads activity state: one uses a Matrix, one uses the ScanActivity singleton, one uses the bitmap's size. So I'll make them static and package-visible and have ScannerActivity call them. Both classes are probably in com.tortato.android.activity, which package access needs, so I'll check that. I prefer this to moving the helpers into a new utility class because it is the smallest step and keeps the documented helpers where they already live. I'd rather not make ScannerActivity depend on IDScanActivity as a parent, since the two screens share no lifecycle.

Once the calls are swapped in, the Matrix, RectF, ArrayList, HashMap and List imports are no longer used in ScannerActivity and can go. There is also isScanPointsValid, which checks points.size() == 4 before calling polygonView.isValidShape. I mean to rely on isValidShape alone, so first I need to confirm that it rejects any map that does not hold exactly four points. If it does not, the size guard has to stay.

Edge cases don't change. The detector output still has to hold at least eight values, just as the old p[i + 4] loop required. The fallback corners have the same order and use the scaled bitmap's size. The fit box is computed the same way before it is passed in.

A test should fix the behaviour the two screens now share. Fitting 1000×500 into 400×400 should give 400×200. The fallback map should place the corners at (0,0), (w,0), (0,h) and (w,h) under keys 0 to 3. A detector array laid out as four x values then four y values should come back as the four matching points.